The privacy dialog reads its tip text from an asset file but never closes the reader afterward, whether the read succeeds or fails. Each time the dialog is shown, a file handle leaks. The reader should always be released once the text has been loaded or the read has failed.

Right now getPrivacyContent opens the asset chosen by isLocaleChinese and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into privacyContent. If an error is caught, it returns an empty string. In no path is the reader closed, so the underlying asset stream stays open until garbage collection, if it is ever collected at all.

I'm declaring bufferedReader before the try and setting it to null, then closing it in a finally block. That covers both the normal return and the early return of "" on an error. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. try-with-resources would be tidier, but the minSdk still needs a look before relying on it. The null check handles the case where opening the asset throws before the reader exists. A failure in close is logged and swallowed, so it cannot hide the returned text. A test should confirm that normal content is still returned and that the stream is closed on both paths.